The user profile that comes back from the server carries the date on which the user's purchased bundle runs out, but the app never reads it. Screens that show the user's bundles can't tell them when access ends. The profile model should expose that date.

UserProfile is a Gson-mapped Serializable model. It already reads purchasedBundles, subscriptions and synced through @SerializedName fields with plain getters, but it has nothing for the expiry date the server sends. Gson quietly drops keys it has no field for, so the value is lost when the profile is parsed. The fix follows the pattern already in the class: a private String bundleExpiryDate annotated with the server key "bundleExpiryDate", and a getter placed next to getPurchasedBundles.

I am keeping it a raw String, not parsing it into a date type. Every other field here holds the server value as-is, and I don't want to commit to a date format inside the model. Older payloads, or users with no bundle, will leave it null, so any caller has to handle null. This comes alongside other model fields, such as isExpired on PurchasesData. The UI that shows the expiry still needs a look. A test should deserialize a profile JSON with and without the key and check that the getter returns the string or null.